When a user picks or captures a photo on the schedule screen and Android destroys and recreates the fragment in the meantime (low memory, rotation), the result comes back with the chosen image path lost. The path should survive recreation so the photo is still handled.

ScheduleFrgament keeps `imagePath` as a plain field. It is probably set before launching the camera or picker and read again in `onActivityResult`. While the external activity is in front, the system may kill our process or recreate the fragment. The new instance starts with `imagePath` null, so by the time `onActivityResult` runs the path is gone.

I'll write `imagePath` into the Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. I do the restore before the existing `classModel` lookup so it sits with the other early setup. I restore in `onCreate` rather than in `onCreateView` or `onActivityCreated` because the field only needs to be back before the result is delivered. A null path just saves and restores as null. A test should recreate the fragment after setting a path and check that `onActivityResult` still sees the same `imagePath`.